On a first start with no stored login string, the home screen waits for the automatic registration before loading. If registration never finishes, the home never loads and no error shows. The home should appear after a bounded wait regardless.

Right now HomeLoadRunnable calls main.getLatch().await() with no timeout. The latch in main is created with a count of 1 when ApiConfig.loginStr is empty, and the registration is expected to count it down. If that registration hangs or fails without counting down, the background thread blocks forever. ApiClient.loadHome is never reached and the error dialog with its retry never appears. I bound the wait with await(5, TimeUnit.SECONDS) and ignore the boolean it returns. After the timeout the home loads without a login string, and any failure still goes through the existing error path.

When a login string is already stored, the latch count is 0 and nothing changes. The class comment needs updating. It should say the registration's late login string reloads the content. That reload probably lives in the registration code, which I still need to check. A test should cover a slow or failed registration and confirm the home or the error dialog still appears.